The job view tests leak state between tests. A user signed in by one test stays signed in for the next, and the app's cached settings survive too, so results depend on which tests ran first. A real process would not carry either over.

The paging test also jumps between jobs instead of swiping, so it skips the gesture users make. It never checks the job whose posting is the employer's own web page, which should show that page and no Apply bar. The wait for search results is tied to title text and should instead wait for the list to fill. Other tests also need a simple way to open a navigation drawer row.

Each test in this class signs a user in and drives the app through splash, search and the job view. Nothing resets the app's singletons afterwards. The signed-in session and the static `userSettings` cache in `Utility` live as long as the test JVM, so the next test starts inside a session the app would never hand it. I'll add an `@After` that signs out through `ApplicationBootstrapper.clearUserSession()`, the same way the app does. It then nulls `userSettings` by reflection so the settings are probably read again from the fresh preferences. Reflection is ugly, but it leaves the production code alone, and the other test classes need the same teardown.

The paging test moves the `ViewPager` with `setCurrentItem(n)`. That programmatic jump is not what a user does. Whatever the job view reacts to on a settled page is probably exercised differently by a drag than by a jump, including loading the page's content and fetching the next results page. I want a `swipeTo` helper that jumps without animation to the page before the target, then fake-drags left by 0.6 of the pager's width and releases. The pager settles through its scroller, so the helper has to advance the main looper and call `computeScroll()` a few times, then idle the looper. That mimics frames being drawn. Passing the intermediate pages at once keeps the test fast, and only the last step is a real swipe.

With swipes in place I can cover a case that is missing today. The third job is an employer's own posting. After swiping to it, the title should read "3 of 38 jobs". The `wvDirectJobView` web view's last loaded URL should be the employer's careers page, and the `jobViewFooter` holding Apply should not be shown. The next-page fetch check moves to a swipe onto index 20, and the wait stays the same: the adapter count reaching 38. The final swipe lands on 37, the last job.

In the apply flow I drop `assertTrue(contact.isShowing())` right after tapping Apply. I let the looper settle for a moment and then assert that the dialog's decor view holds "E-mail", "Phone" and "Map". The item texts are the real evidence the contact chooser is up, and reading them after settling avoids racing anything the dialog posts while it is shown.

The `results` helper currently waits until some text on the main screen ends in " jobs". That is an indirect signal, and the title could say that before any row exists. Waiting until the `lvPlaceholder` list exists and has at least one child ties the wait to the list the next steps tap into.

Other tests will need to reach screens through the navigation drawer, so I'll add a package-visible static `drawer(main, row)`. It clicks the home menu item and scans `lvNavigationDrawer` for a child whose texts contain the row. It performs the item click, settles, and fails with an AssertionError naming the row if none matches. The tests should pin down that titles track swiped positions and that the employer page is shown without the footer. They should also show that teardown leaves each test starting signed out.